In the payment-method picker, the buttons in the list sometimes show the wrong look. A button can keep the background, font, text size, colour or padding of a different payment term it showed earlier. A term that should be visible can stay hidden, because on PlayStore builds some "011" terms are set to GONE and the button is later reused for another row. Each button should always reflect only its own term, whatever row it displayed before scrolling or a list refresh.

onBindViewHolder in FormaPagamentoAdapter changes the button in place for each Prazo. It sets the text when exibirNome() is true and, further down, applies per-term styling. On PlayStore it calls setVisibility(View.GONE) when idPrazo is "011" and the name is neither "QR CODE" nor "IPIRANGA". Nothing ever undoes these changes. Because RecyclerView reuses holders, a button that was restyled or hidden for one row carries that state into the next row it is bound to. The existing comment above the GONE call already says so.

One fix would be an else branch next to every conditional that sets the opposite value. That spreads defaults across the whole bind method, and it breaks the next time someone adds a styling branch. I prefer to capture the button's look from the inflated layout once, when the Holder is created, before any bind has touched it. Then I restore that look at the very start of every bind and let the existing branches apply only what differs. I keep the background's constantState and call newDrawable() so rows don't share one mutable drawable instance. I store the text size in pixels and restore it with COMPLEX_UNIT_PX to avoid converting the unit twice. I keep the text colours as a ColorStateList. I also restore the padding, which a new background can change, and set visibility back to VISIBLE. The captured properties must be declared after init so that btnForma is already assigned. Once the reset exists, the stale comment above GONE can go.

A test should bind a hidden or restyled "011" term to a holder, then rebind that holder to an ordinary term. It should then check that the button is visible and that its background, typeface, size, colour and padding match the layout defaults.